Each discovery round in BroadcastManager leaves its DatagramChannel open and its Timer thread running, because the usual exit by interrupt skips cleanup. Repeated discoveries therefore pile up open files and non-daemon threads. After a round ends, its channel and timer should be gone.

Today BroadcastManager creates the Timer and opens the DatagramChannel inside the try. The polling loop usually ends with an InterruptedException from the sleep, so the close calls after the loop are usually skipped. The timer thread is not a daemon and is never cancelled. Its only cleanup is releasing broadcastLock in the finally. I will declare the Timer and a nullable channel before the try. The finally will then close the channel with commons-net Util.closeQuietly, which tolerates null if open() failed, and call t.cancel() before unlocking. Putting cleanup in the finally covers every exit path, including the early return.

In DiscoveryTest, the existing round test should pin this down. After jobs settle it records the count of open files, runs a discovery and waits for the three responses. Then it checks that the file count is back to the earlier value and waits for the timer count to reach zero. This end check will fail on the current code. The asynchronous thread cleanup needs waitFor rather than an immediate assertion.